Deleting a word backward or forward in text fields goes through an app-specific widget helper, ClickResolver, to find word boundaries. As a result, word deletion can behave differently from the platform text editing elsewhere in Compose. Word deletion in branches 15 and 16 of ConverterLambda should use the same word-boundary rules as Compose's own text fields, with no dependency on the app widget layer.

ConverterLambda handles two word-deletion cases. In case 15 it takes the cursor at selection.end, asks ClickResolver.previousWordStart for the start of the preceding word, and builds a zero-length range from the distance between them. In case 16 it asks ClickResolver.nextWordStart for the next boundary and, unless that returns -1, builds a range from the cursor to it. The boundary logic lives in an app UI widget class, so its idea of a "word" may not match Compose's text handling. This is also an odd layering, since input conversion code reaches up into widget code.

Compose foundation already offers the String extensions findPrecedingBreak and findFollowingBreak. I'll swap them in and drop the ClickResolver import. My worry is the -1 check in case 16. It only matters if findFollowingBreak returns -1 when there is no following break, so I still need to confirm what it returns at the end of the text. If it returns something else there, I have to rethink that guard. Tests should cover a cursor in the middle of a word, at position 0, at the end of the text, and after punctuation or runs of whitespace.